The app HTTP test does not reflect how production requests are built. Requests in the test carry the app key and a JWT whose claims name the platform. They are missing the common headers the app sends, such as the platform header. The test also builds its own Retrofit instance instead of going through the shared app Retrofit client. As a result, a regression in the real client setup or in common headers would go unnoticed. The test should exercise the real client path and check that the platform header is sent as "Android".

Right now the test registers CookieSaveInterceptor, JWTHeaderInterceptor and TimeOutInterceptor as global interceptors, plus TimestampInterceptor as an app interceptor. It then builds a fresh retrofit2.Retrofit with the mock server's base URL, DGOkHttpManager's appOkHttpClient and a Gson converter. The assertions cover the dg-app-key header and the platform claim inside the JWT. Nothing covers the common headers, and the hand-built Retrofit skips whatever DGRetrofitClient configures. That means the test can pass while the production path is broken.

I'll add CommonHeaderInterceptor to the global interceptor list, after CookieSaveInterceptor and before JWTHeaderInterceptor. I'll also get the Api from DGRetrofitClient.INSTANCE.getAppRetrofit(). The alternative is to keep the hand-built Retrofit and only add the interceptor. That is tempting because it keeps the base URL pointing at server.url("/"), but it still bypasses the shared client, which is what I want covered.

The risk is the base URL. getAppRetrofit probably takes its URL from the environment config returned by the IDGConfigService proxy, so I need to confirm that env points at the mock server. Otherwise requests won't reach it. I also need to check whether DGRetrofitClient caches its Retrofit across tests, which could leave a stale URL or client behind.

The test should pin down that the recorded request carries DG-Platform with the value "Android". That sits next to the existing JWT platform claim check. The business-error case should keep passing through the new client.